When a player joins, the code that builds the LuckyCraft chat prefix has a needless leading empty string and a comment that wrongly claims Java needs it. Please tidy this so the code stays honest, while players still see exactly the same message.

In onPlayerJoin, the prefix starts with an empty string, then ChatColor.GOLD, then "§l[" and more colour codes. The comment above it says the empty string is needed because ChatColor values would not join as text otherwise. That is wrong here. Java treats + as string concatenation whenever either operand is a String, and the expression is evaluated left to right. So ChatColor.GOLD + "§l[" already yields a String, and every later ChatColor is appended through its toString. The empty string changes nothing, and the comment misleads anyone who reads it.

I'll drop the empty string and the comment and leave the rest of the expression alone. The resulting text is character for character the same, so the message sent through sendMessage, with its fixed version text, does not change. The trick would only matter if the first two operands were both non-String values, which is not the case here. Nothing else needs to change. Any check should confirm that the joined message is unchanged.